In the car search results list, the label under each car (the "关注 " star marker plus its group names) can show the wrong car's text. When the list scrolls fast or the results refresh, a recycled row can get text from an older lookup that was started for a different car. Lookups also keep running and writing to rows after the screen is closed, and any error in a lookup goes nowhere. Each row should show only the label for the car it currently holds. Work should stop when the activity goes away, and failures should be logged rather than dropped silently.

Today the label binding in the adapter's convert starts an Observable on the IO scheduler. It builds the label string from the star flag and the groups from CarRepository.getCarWithNewGroup, puts the groups into groupMap from the IO thread, then observes on the main thread. The subscriber is a TestObserver, which is a test utility, and it overrides onNext to call baseViewHolder.setText. Nothing keeps hold of the subscription. So when a ViewHolder is recycled for another car, the earlier lookup still finishes and writes its string into the reused row. Whichever lookup finishes last wins, and that can be the stale one. The TestObserver also just records errors, so they are never seen. groupMap is written from IO threads while the UI probably reads it on the main thread, and I still need to check what type it is.

My plan is to store the Disposable of each lookup on the row's itemView as a tag keyed by R.id.tv_label. At the start of each bind I read that tag and dispose whatever is there before I subscribe again. Then only the latest bind for a row can deliver text. I could compare the current soid against a tag inside onNext instead, but that lets the stale work run to the end. Disposing stops it earlier and is about as simple. For the lifecycle I'll use RxLife.toMain(mActivity), which handles the switch to the main thread and tying the subscription to the activity, so the explicit observeOn goes away. The subscriber becomes a plain lambda for onNext plus an error lambda that logs through LogUtils.d.

I'll move the groupMap.put onto the main thread with AndroidSchedulers.mainThread().scheduleDirect, so all writes to the map happen on one thread. That put still runs even if the lookup is later disposed, which is fine because the data is correct for that soid. Using an id resource as the tag key avoids clashing with any other tag on itemView.

A test should bind a holder to car A, rebind it to car B before A's lookup finishes, and check the label ends up as B's text. It should also check that destroying the activity stops pending updates.